The AppStoreService methods used by the download code have names that say nothing about what they do: setToken starts an install, getTotal reports how many downloads are running, and so on. Callers are hard to read and easy to misuse. Each method should carry a name that states its behaviour.

In DownloadInfo, once a finished download's row is updated, appOperator.setToken(gameId) is called. In GameDownloader that method actually queries the downloads provider by gameid and starts the install. Further down, appOperator.getTotal() is checked against 2 to decide whether a new download is held at status 190 instead of starting. Both names hide their purpose. The same is true for addName, removeName, setPath, saveGame, removeGame, addEntryRange and addEntry, which really restart, pause, resume, launch, start, update install progress and finish install. I am renaming them on the interface and the implementation: startInstall, getDownloadingCount, restartDownload, pauseDownload, resumeDownload, launchGame, startGame, updateInstallProgress and finishInstall.

This is a pure rename, so behaviour must not change. The >=2 threshold, the 190 status and the log tags all stay as they are. Every call site has to move with it, including FileMd5CheckTask's gameHelper.setToken. Javadoc that mentions the old names needs updating too, and so does the DownloadInfo comment about getTotal. Because this is Java with @Override, the compiler will flag any site I miss. A test only needs to confirm that queueing still happens once two or more downloads are active.